The table drawing code is hard to read and review. TableSurface, DeckPile, SeatPanel, ColorHint, TransferBadge, place and label, and the other panels that share these helpers, reach density, sizing, offset, text style and text drawing through short, meaningless names such as ve1, y01.h, F, O0, zf6.m, aq5.H, kb7 and hm4.z. Nobody can tell at a glance which values are dp and which are px. I want these calls to use the ordinary, descriptive names for the same operations, so the unit handling is readable. Nothing drawn on screen should change.

Every composable here starts by reading a value from the composer with composer.k(y01.h) and casting it to ve1. It then calls F(...) on that value with small constants: 24 for the table corner, 4 and 2 for stroke widths, 12, 13 and 14 for label offsets and sizes. Those constants are clearly dp, and the draw calls need px, so F acts as the dp-to-px conversion and the ve1 value is the local density. place goes the other way. It takes a box in px and passes w and h through O0 before handing them to zf6.m. O0 is therefore px-to-dp, and zf6.m with aq5.H is a size applied on top of an offset modifier. In label, kb7 is built with a font size from scope.toSp(size) and passed to the text layout, so it is the text style, and hm4.z draws the finished layout at a packed offset.

Nothing is broken at runtime. The problem is that none of this can be read without working it out first, and the place where it matters most is the dp/px boundary. A reviewer looking at density.F(12f) next to density.O0(w) has no way to see that one converts up and the other converts down. Mixing them up would silently scale everything by the square of the density factor. Names like toPx, toDp, LocalDensity, SizeKt.size, OffsetKt.offset, TextStyle and drawText make the direction obvious at each call site.

I could add comments beside each call or wrap the opaque calls in local helpers. Comments drift, though, and wrappers would add a second vocabulary on top of the first. Using the real names for the density type, the composition local, the size and offset modifiers, the text style and the text-drawing function is the smallest change that removes the confusion. It also keeps the arguments, flag integers and constant values exactly as they are. That matters because the trailing masks such as 54, 38, 30, 24 and 48 on the draw calls have to stay untouched, and so do the positional arguments to the text style and drawText. I am only renaming, not reordering parameters.

The same pattern appears outside this file. PaletteContent, ControlsContent and PendingContent each read density the same way and call F for insets, radii and label sizes. ControlsContent and PendingContent also call TableKt.label. RadialSelectorLayout reads density, uses b() for the scale factor and c()/b() on its w40 scope for the max width and height. It also wraps dp values in bp1 and reads .R, uses rl4.V for a string resource, and calls q40.a with zf6.c for a full-size box. CardRenderer draws text through hm4.z as well. These all need the same treatment, or the codebase ends up with two names for one thing. I still need to check the remaining call sites across the project for leftover uses of these names.

There are a few edge cases to get right. The second F in ColorHint, like every F, must become toPx and not toDp. In place, the argument order must stay offset first and then size, with width before height. In label, the half-size centering arithmetic on layout.size is unchanged, and toSp on the scope stays as it is. density.b() in RadialSelectorLayout has to map to the raw density factor, not to a conversion, and scope.c() versus scope.b() has to map to width versus height in that order, because the card-width minimum depends on it.

A test should pin the units down. At a density of, say, 2, TableSurface should produce a 48 px corner and an 8 px rim stroke. place(…, 100f, 50f, …) should give a 50 by 25 dp size. Card width in the radial layout should still be the minimum of the three candidates described in its comments. A screenshot comparison of the table before and after would confirm that the rendering is identical.